On the legacy report form, if someone picks a photo and then leaves the form right away, before the picked file has finished being read, the app can crash. Reading the file happens in the background, so leaving quickly is easy to do. The photo result should be handled quietly whether or not the screen is still there. Leaving the form mid-pick must never take the app down, and a regression test should guard this.

In GeneralInfoFragment's onActivityResult for request 1111, a new Thread calls mFuncUtils.initPickFileResult(getContext(), data) and then getActivity().runOnUiThread(...), which adds to mImagesList or mDocsList and rebuilds through initImageList or initDocList. Both getContext() and getActivity() run only when the thread reaches them. If the user leaves the form in the meantime, the fragment is detached, those calls return null, and the thread or the posted runnable fails. I plan to capture the Activity once, on the UI thread, before the thread starts, and use it for both the file read and runOnUiThread. Inside the runnable I still add the item to its list, but call initImageList or initDocList only when getActivity() is non-null. Cancelling the thread, or dropping the result when detached, would be more machinery for no gain. Rebuilding views on a detached fragment is the one step that actually breaks. The form's photo tile probably reaches this fragment path, but that still needs a look.

The test lives in ReportActivityTest. It builds ReportActivity with IS_NEED false plus KEY_LAT and KEY_LON, runs setup and visible, and taps R.id.clImage. It then hands the controller to the PhotoPick helper's pickAndLeave, which probably delivers a real image, destroys the screen while the read is under way, and returns whatever errors the background work raised. The test asserts that list is empty. The test needs GraphicsMode NATIVE because the photo is decoded from its bytes.